On the login screen, every tap on the mobile or email "send OTP" button adds another observer to the shared OTP response. Repeated taps then handle one response several times. An email login can also open the OTP screen as a mobile login. Each tap should trigger exactly one handling.

Right now both click paths call observe on loginByEmailLoginAuthViewModel.getDataLoginOtpModel with requireActivity() as the lifecycle owner. Because that owner lives as long as the activity, every observer registered on a tap stays attached. After a few taps, one response reaches several callbacks, and each can try to swap in the OTP screen. The mobile and email flows share the same LiveData. An observer left from the mobile path therefore reacts to an email response and opens VerifyOtpFragment with "FROM_MOBILE". The smallest fix that keeps the current structure is to call removeObservers(requireActivity()) just before each observe. That clears every observer the activity owns on that LiveData, from either path, so only the most recent flow's callback is left.

Moving the observer to onViewCreated with viewLifecycleOwner would be cleaner. But the two paths set up different callbacks, and I want to keep this change small. One thing to check is whether anything else in the activity observes this LiveData with the same owner, because it would be removed too. A test should tap each button several times, or mobile then email, and assert that the OTP screen opens once with the correct source.